The add-entry dialog in the "other history" screens (opened from OtherHisFragment when the list is non-empty, or vice versa) should use the project's input dialog that shows a tip, like other input prompts in the app. Today it uses the plain input dialog. The title, hint, empty-content toast and date-follow-up behaviour must stay exactly as they are. The `year` extension should also come from its current home in the util package.

Today the else-branch in OtherHisFragment calls showInputDialog(this, titleRes, hintRes, callback). The callback turns the text into a string. If it is empty, it shows R.string.content_should_not_be_empty through Toaster and returns early with a labeled return. Otherwise it carries on, and date types ask for a date afterwards. I want to switch to showInputDialogWithTip, which probably is an extension on the fragment, so the explicit `this` argument goes away. I keep the title and hint arguments and the lambda body unchanged. The labeled return inside the lambda is tied to the called function's name, so it has to become return@showInputDialogWithTip. If I missed it, the code would not compile.

The `year` import moves from toast.year to util.year. That is probably because the extension now lives in util, and I still need to check that its signature matches how it is used with Calendar or Date here. I also need to confirm that showInputDialogWithTip takes the same callback shape. A test should check that empty input shows the toast and adds nothing, and that date-type entries still prompt for a date.